The seat selection screen no longer compiles against the booking view model and the seat model it relies on. Their API is becoming more Kotlin-like: plain properties where there used to be getter methods, seat-position checks exposed as functions, and a renamed confirm-callback parameter on the alert dialog helper. The other booking screens are moving to the same API. The seat screen should use it too and behave exactly as before: the same layout loading, session switching, couple and triple seat pairing, and selection cap. A seat layout response that arrives without data should not break the screen.

Today OrderSeatFragment reads the current session through viewModel.getSelectedSessionItem() in many places. It uses it to fill the time and movie name, to fetch sessions for the same cinema, movie and date, to load the seat layout, and as the key into mapSeatSelected. On return it redraws from viewModel.getSeatData(). It passes `callback =` to GalaxyDialogUtil.showAlertMsg. It reads isLeft, isLeftTriple, isCenterTriple and isRighTriple on SeatsItem as properties. These names are changing on the view model, the seat model and the dialog helper, so every one of these call sites has to follow.

The work is mostly mechanical. getSelectedSessionItem() becomes the selectedSessionItem property. getSeatData() becomes seatData. The dialog argument is named onDialogConfirmCallback. The seat-position checks become calls: isLeft(), isLeftTriple(), isCenterTriple() and isRighTriple(). I keep the misspelt isRighTriple because that is the name the model exposes. Renaming it belongs in a separate change that touches TextSeat as well. TextSeat is making the same switch to isLeft(), isRight() and the triple functions. OrderInformationConfirm and OrderVoucherFragment are moving to getAppData(), getPaymentMethod(), getCurrentUser(), plain property assignment, and the same dialog parameter name. I could add compatibility getters on the view model so this fragment stays untouched. That would leave two ways to reach the same state while the rest of the booking flow already uses the new names, so I update the callers instead.

One change is not just a rename. Both places that pass it.data straight into drawSeat now have to handle null. Either drawSeat probably takes a non-null layout now, or the response data is typed as nullable. I wrap each call as it.data?.let { data -> drawSeat(data) }. In the initial load, hasError being false with no data now draws nothing and skips the popup warning. The popup warning was already read through it?.data?.popupWarning. In the session-switch path, where the check is it.error == null, null data likewise leaves the grid as it is instead of failing inside drawSeat. The orderId.isEmpty() branch keeps working as before: a fresh load when there is no order, otherwise a redraw from seatData if it is non-null.

I leave the selection logic alone. mapSeatSelected is still keyed by the selected session id and cast to ArrayList<SeatsItem>. The couple and triple branches still block a new pick when the list already holds 7 seats and the tapped seat is not in it. The couple partner is still at position + 1 for a left seat and position - 1 otherwise. For triples, the index arithmetic keeps the same shape; only the property reads become function calls. The price step still calls getSumTicketPrice() when the session has stored seats and resetTicketPrice() when it does not.

Outside this file, the other booking fragments and TextSeat have to land together with the view model and model changes. Further callers of the old getters probably exist and still need a look. The now-unused isNotEmpty view-extension import goes away in the confirmation and voucher screens.

A test should pin down several things. Opening the screen shows the selected session's time and movie name. A seat layout with hasError false but null data does not crash. An error response shows the alert, and confirming it pops the back stack. Tapping the left half of a couple seat also toggles the right half, and the reverse. Tapping each part of a triple seat toggles the other two. With 7 seats selected, a new couple or triple tap is refused while tapping an already-selected one still goes through. Returning with an existing orderId redraws from seatData without a network call.